BaseServerFolderInterface exposes the source path as a Kotlin property. Java callers need a plain getSourcePath() accessor, consistent with the project's Java-style interfaces. SourceFolder must keep returning an empty source path, and its toString output must still include it.

Right now BaseServerFolderInterface declares sourcePath as a val. SourceFolder overrides it with a getter that always returns an empty string, and its toString interpolates $sourcePath. The interface is moving to an explicit fun getSourcePath(): String. That means SourceFolder's property override will no longer match anything and will fail to compile, and the property reference in toString will not resolve once that property is gone. I am converting the override into a function that still returns "", and the doc comment still applies. In toString I am switching the interpolation to ${getSourcePath()}, so the text stays sourcePath= followed by the empty value.

I am not keeping a val alongside the function. A val named sourcePath would produce a JVM getter with the same signature as the new interface function and clash with it. Other implementers of BaseServerFolderInterface probably need the same conversion, and Kotlin callers that read .sourcePath must call getSourcePath() instead. I still need to check those across the project. Equality uses only name, uid, path, sourceId and type, so it does not depend on sourcePath and needs no change. A test should pin down that getSourcePath() returns "" and that toString ends with "sourcePath=)".